The class that builds mediation bid payloads has been given readable names: the class itself, its fields for the extra parameters and the ad unit id, and its build methods. The subclass in this file that loads an ad from a bid response still uses the old names, so it no longer compiles against the base class. It needs to use the new names while behaving exactly as before: the same empty-value check and failure code, the same defaults, and the same bid task handed to the same queue. Readable names matter because this is a core path for loading mediated ads.

Right now `b_2` extends the payload base class `d_2` and works through that class's short names. In `run()` it reads one value from `awv` into `awG`. If that value is empty, it reports `failedToReceiveAd(HttpURLConnection.HTTP_NO_CONTENT)` and stops. Otherwise it reads the response format, seat and external buyer id from `awv` and logs them when `x_2.FL()` is on. It then sets `awy` and `awJ`, pulls a capabilities object and turns its two arrays into `awI` and `awH`, and builds the ad-specific params with `zM()` and the response with `o(...)`. Last, it hands a `u_2` bid task to `sdk.Cj()` with `q_2.a_2.aVO`. Its override of `zM()` starts from the inherited `a(awG, awI, awH)`.

The cause is the base class rename. The superclass now goes by a descriptive name. `awv` is now the extra parameters field, `awy` the ad unit id, `zM` builds ad-specific params, `o` builds the response, and `a` builds the request payload. Every inherited name this subclass touches has to follow, or it fails to compile. I want the renames to be the only thing that moves. The keys, the defaults (empty string in most places, `null` for `awJ`, a fresh `JSONObject` for capabilities), and the 204 early return all stay as they are.

Two spots are not plain renames. First, the log call passes a `logger` field. I expect the renamed base class no longer offers that field, so I'll pass `sdk.Ci()` instead. Code nearby already treats `sdk.Ci()` as the logger, for example `sdk.Ci().FL()` in the bid-request helper. Second, `sdk.Cj()` probably fails now because the base class types `sdk` more loosely than `n_2`. I'll cast to `n_2` at that one call instead of changing the field's type in the shared base class, since other subclasses may depend on it. I still need to check that every object passed in as `sdk` really is an `n_2`. Otherwise the cast throws at runtime, where today it fails at compile time.

I'll keep `@Override` on the renamed build method. If my name doesn't match the base class exactly, the compiler catches it, instead of silently adding a new method that never gets called and dropping the extra fields that `zQ()` and the string puts add. `awG`, `awI`, `awH` and `awJ` belong to this class, so they stay as they are. The constructor and any other overrides further down still need a look for stray `awv`, `awy` or `logger` references.

Other places have to move with this. Related helpers are being aligned at the same time. The bid-request helper `a_2` now takes its install-id key type from a different package and uses it as `c_2<String>`. It also logs through `AppUtils.logMessage`, and its static accessor names its parameter type in full. Any other subclass of the old base class needs the same field and method renames. I'll also search for any remaining import of the old payload class.

Tests should pin down behavior, not names. With an empty value for the first key, the listener must get exactly `HTTP_NO_CONTENT`, and no task may be queued. With values present, one `u_2` must be queued on `Cj()` with `q_2.a_2.aVO`. Its ad-specific params should match what the old build produced for the same input, including the `zQ()` object. Its response should come from the response builder, and `adUnitId` should be set from the extra parameters. A case with a missing capabilities object should still go through the empty-object default.